There is no way to see or claim level rewards today. Players need a "Quà cấp độ" entry in the main menu. It should show each reward milestone with the level it requires and what it gives, and let them take rewards they have earned. When they try to take one that is still above their level, the server's refusal should be shown to them.

Right now MessageReader sends the upgrade commands, bytes 30 through 39, to UpgradeReader. Any byte without a case of its own falls to the default case. The server answers a level-rewards request with its own command, so the client has to recognise that byte and route it to the place that builds ScrollMenuScreen. I am giving it the value 29, just below CHARACTERS, next to the other upgrade commands in the same constants block. It joins the existing case group that calls UpgradeReader.read rather than getting a new branch. UpgradeReader then reads the entries and either opens the screen or refreshes it. Keeping everything in that one switch means the dispatch stays in one place.

Other parts change along with this. Engine gets a LEVELS menu entry, and LOGOUT moves to 17. NetClient gains requestLevels. The labels in Strings change. A test should open the menu entry and take the level-1 reward, checking that the coins rise and that the entry becomes taken. It should then try a higher level and check that the refusal message is shown.